The item-spacing code in the collection fragment's staggered grid stores the item's column in a variable named position2. The name reads like a second adapter position, which makes the spacing rules hard to follow next to the real adapter position. The column variable should be renamed so the code says what it holds. The spacing the grid produces must stay exactly as it is. The sibling fashion fragments have the same naming problem and should be brought into line.

In getItemOffsets, the decoration reads the StaggeredGridLayoutManager.LayoutParams of each child and stores getSpanIndex() in position2. It also stores parent.getChildAdapterPosition(view) in recyclerViewPosition. Adapter position 0 gets 16dp on top and 8dp at the bottom, and so does the branch after it. Everything else gets 8dp top and bottom. Inside each branch, position2 == 0 picks the left-column insets. A reader naturally takes position2 as an adapter position when it is really the column. Renaming it to spanIndex fixes that, and the three checks become spanIndex == 0 with nothing else changed. recyclerViewPosition already says what it means, so I keep it.

This is a pure rename. I leave every dp value, comparison and branch alone, so the offsets come out the same. That includes the case where getChildAdapterPosition returns NO_POSITION for a view being removed: it still falls into the 8dp branch, as it does now. I have thought about folding the branches together, since they assign similar values, but that would change structure inside a naming fix, so I leave it. The sibling fragments need the same treatment. FashionAttentionFragment has the same position2. FashionCenterFragment and FashionCenterSurpportFragment hold the column in position and the adapter position in count. FashionFindFragment holds the adapter position in dateSize. Each becomes spanIndex or adapterPosition. There is no behaviour to test. The build compiling and the grid insets looking unchanged on screen are enough.